The onReveal and onCollapse callbacks in the aux heat screen name their View parameter "buttonId". The value is the pressed button view itself, not an id, so the name misleads anyone reading the start/stop branching. The parameter should get an accurate name, with no change in behavior. The precondition screen's callbacks, whose parameter names are also misleading, should be renamed to match.

In AuxHeatActivity, onReveal and onCollapse take a View parameter called buttonId. onReveal compares that value by reference against commandButtonLeft to choose between AuxHeatStopCommand and AuxHeatStartCommand. Because it is a reference comparison of views, the parameter is the button object, and "buttonId" suggests an integer resource id. That is a readability trap. Someone could "fix" the comparison to use getId(), or assume ids are being passed in. Renaming it to button removes the confusion. I am not introducing an id-based check, which the old name might suggest, because the identity comparison against the field is already correct.

The rename covers the parameter and both uses in the if and else-if conditions. onCollapse never reads its parameter, so only its signature changes. PreconditionV3Activity implements the same callbacks with a parameter named shimmerLayoutPresenter. I'll rename it there to anchorView, and that change is also purely cosmetic. Nothing else has to change, since parameter names are not part of the override contract. Existing tests of the left-button stop/start behavior should still pass without changes.